In the RecyclerView list, a row sometimes shows another item's content. Binding uses whichever item getItemViewType loaded last, and RecyclerView may have asked about a different position just before. Every row must bind the item at its own position.

Right now getItemViewType does double duty. It works out the view type, and it also sets the adapter field currentData to BaseActivity.dataList at the computed dataListPosition and stamps the position onto it. onBindViewHolder then hands currentData to holder.updatePosition, and every set*Content call reads that data from the holder. RecyclerView gives no promise that getItemViewType was last called for the position now being bound. It can query types for other positions in between, for example during prefetch or layout passes. So a holder can receive a neighbour's data.

The least disruptive fix is to call getItemViewType(position) at the top of onBindViewHolder, so currentData is reloaded for this position before updatePosition runs. I discard the return value, because the holder already carries its view type. Pulling the lookup out into a separate helper would be cleaner, but it would duplicate the index math and the AdapterCache handling. One edge case: when dataListPosition is out of range, getItemViewType only logs and leaves currentData stale, so that path still needs a look. I also update the comments to match. A test should interleave getItemViewType calls for other positions before binding and assert that the holder gets the item for its own position.